On the enrollment page of a paid goal-clock challenge, there is no check that the prize pool shows the amount the server sends. A member deciding whether to pay has to see the real pool, such as "Prize pool: ¥174". Today a missing label or a wrong number would go unnoticed.

The test for enrolling in a paid challenge stubs the product detail response with a totalAmount of 0. It asserts only the challenge title and then moves on to the enroll button and the dialog. With a zero pool, a label that is blank, a default value, or never bound would all look correct. Nothing ties the number on screen to the data. I give the stub a nonzero totalAmount of 174, so the value can only reach the screen if the activity really reads it.

I then assert the full text of the money view, "Prize pool: ¥174", not just that it contains "174". That pins down the wording, the currency sign, and that the amount appears as a whole number. The activity's binding probably needs a look to make sure it produces exactly this string. The rest of the enroll flow stays as it is: the click, the ClockDialogActivity intent, and the unpaid order.